The install-referrer report request is built on an unclear base class, x5.g_2, whose overrides l() and m() have no readable meaning. Like the other request classes in the app, it should be expressed against Volley's StringRequest. Its headers and parameters should come from the standard hooks, and the sent data should stay exactly the same.

Today InstallReferrerRequest extends x5.g_2. Its constructor passes 1, a fixed endpoint and null for both listeners. It overrides l() to return an empty map and m() to build the parameter map: the four referrer fields, the client code, then whatever AppUtils.addCommonParams adds. From the sibling requests, l() plays the headers role and m() the params role. PlainRequest, the preview counters and CategoryRequest are all moving to StringRequest together, so this class should follow for consistency. I extend StringRequest, rename l() to getHeaders() and m() to getParams(), and drop the x5.g_2 override comments. The method bodies stay as they are.

The constructor stays the same. The 1 still means POST, and nulls for both listeners are harmless whatever their order. That order does matter in PlainRequest and CategoryRequest, which now pass the success listener before the error listener to StringRequest. Anything else still referencing x5.g_2 or its listener types needs a look. A test should check that getHeaders() returns an empty map. It should also check that getParams() includes the referrer fields with decimal-string timestamps.